The onboarding fragments that fetch the shared OnboardingViewModel carry casts the compiler does not need. One is on the result of ViewModelProvider.get, and another is on the User passed to the user observer. They add noise and hide the real types. The code should read cleanly without them and behave exactly as before.

In OnboardingParentFragment, onActivityCreated gets the activity-scoped view model with new ViewModelProvider(requireActivity()).get(OnboardingViewModel.class) and then casts the result to OnboardingViewModel. Because get is parameterised by the class argument, it already returns that type, so the cast does nothing. The same goes for the observer lambda. It is declared as taking a User, so casting user back to User before calling onUserLoaded is also redundant.

I am removing both casts rather than reworking how the observer is declared. The goal is a cleanup with no behaviour change. The observer still uses a raw Observer variable typed through a cast on the lambda, and I am leaving that in place. ChildBirthdateFragment and OnboardingChildFragment cast the same get call, so I am removing it there too to keep the three fragments consistent. No new test is needed. The existing onboarding flow should still load the user and fill the name field.